In the day schedule screen, the method that turns the selected date into an Arabic day name compares Joda-Time's day-of-week value against bare numbers 1 through 7. Which number means which weekday is easy to misread, and a reader has to know that Joda puts Sunday at 7 and Monday at 1. The mapping should read clearly by weekday name, with the Arabic labels unchanged.

Right now the method that returns the day name calls selectedDate.getDayOfWeek() and compares it to the integers 7, 1, 2, 3, 4, 5 and 6 in turn. It returns "الاحد" for 7 (Sunday), "الاثنين" for 1 (Monday), and so on up to "السبت" for 6 (Saturday), with an empty string as the fallback. The logic is correct for Joda's ISO numbering. The trouble is that nothing on the page says 7 means Sunday. Someone used to java.util.Calendar, where Sunday is 1, could easily "fix" it into a bug.

I'll swap each literal for the matching org.joda.time.DateTimeConstants field, SUNDAY through SATURDAY, and import that class. Those constants carry the same values, so behaviour doesn't change: the same labels come back, the empty-string fallback stays, and the todayLayout visibility handling above is untouched. I'm keeping the if/else chain instead of moving to a switch or a lookup array, so the change stays small and easy to check. A test worth having feeds one known date for each weekday into the method and asserts the exact Arabic string. It should pin Sunday and Saturday especially, since those are where a numbering mix-up would show.